MediaPlayUtil holds on to native MediaPlayer instances it no longer uses. When playback throws, when the user stops playback, or when a toggle stops the current sound, the old player is only stopped, or nothing happens to it at all, and it stays referenced. Repeated plays also keep adding frames to the same animation drawable. Over a session this leaks native media resources and can make later playback fail or glitch. Every player that is finished, stopped or broken should be freed and forgotten, and each animated playback should start from a clean set of frames.

Right now mediaPlayer is reassigned to a fresh MediaPlayer on each play, but the previous instance is never released on most paths. In the catch blocks of the play methods the exception is only logged, so a half-prepared player stays in the field. stopPlay calls stop() and keeps the object. Its own doc comment says it leaves playState and the player object untouched. The toggle branch in the last play method does the same. The completion listener releases the player but leaves the field pointing at a dead instance, so a later isPlaying check could be made against a released player. Also, ad is a single val AnimationDrawable, so every animated play appends its bitmaps as more frames to the same drawable, and the 300 ms per frame loop keeps getting longer.

My fix is to release and then null the field wherever a player's life ends. That means each catch block (using mediaPlayer?.release() because the failure may happen before creation), after stop() in stopPlay and the toggle branch, and in the completion listeners, including the one that stops the animation. Nulling matters because the existing guards all test mediaPlayer != null before calling isPlaying. A released player would throw there, while null just skips the block. I'm choosing release-and-null over reset() and reuse because every play path already builds a new MediaPlayer, so reuse would mean reworking that flow. For the animation, I'll make ad a var and give it a new AnimationDrawable before adding frames, so only the current bitmaps are in it.

stopPlay still leaves playState alone, and its comment needs updating to say the player is released. Tests should check that after stopPlay, after completion, and after an exception the field is null and a new play works. They should also check that the drawable's frame count equals the number of bitmaps after repeated plays.